The boat-route boat screen has fallen out of step with the shared pieces it uses. The booking bar, the boat availability sheet and the product route now take different parameters, so the screen no longer builds. The screen should behave exactly as before. "View boat" should still open the boat's product page for the current page's port. The Request bar should still show the selected duration and stay disabled while the request is being prepared. The availability sheet should still open and close the same way. Separately, the grouped search results need to show the same full-width link rows this screen uses.

Right now the "view boat" action builds a ProductRoute for the boat kind and slug and passes `model.port(state.value.page)` as `port`. The Request bar is a BookNowBar called with `price`, `label`, `onBook`, `testTag` and a `buttonWeight` of 1.3f. The availability sheet gets `booking` and an `onBook` callback that only closes it. The product route now calls that value the departure, so I pass the same port as `departure`. For the bar I map `price` to `leading`, `label` to `title`, `onBook` to `onClick` and `testTag` to `tag`. I drop `buttonWeight`, since the bar probably sizes its own button now. That drop is the one visible layout risk, so the Request button's width needs a check on device. On the sheet, `booking` becomes `model` and `onBook` becomes `onChange`. I also reword the comment above it so it says "Change and dismiss only close the sheet", matching the new callback name.

I keep the behaviour exactly as it is. The bar stays disabled while `model.preparing` is true, so a second tap still can't start a parallel `prepareRequest`. The sheet still opens only from that callback. It still appears only while both `availabilityOpen` is set and `booking` is non-null. The continue path that builds the intent with `BookingIntents.boat` is not touched. The test tag stays "boatRoute.request", so existing UI tests keep finding the button.

LinkRow is private today. The grouped search results want the same clickable row, with the ripple across the full width and a minimum touch-target height. I make it internal so they can reuse it instead of copying it, and leave its body alone. Tests should confirm that tapping view boat routes to a ProductRoute whose departure is the current page's port. They should also check that the request bar is disabled while preparing, and that the change and dismiss actions both just close the sheet.